The enrichment API interface is hard to read and maintain. Its HTTP annotations and its return type use short names such as `F9.f_2`, `F9.o_2`, `F9.c_2`, `t_2` and `D9.b_2`. From these names alone nobody can tell which methods are GETs or POSTs, which arguments are query parameters, form fields or path segments, or what type a call returns.

I want the interface, and its sibling API interfaces, written in terms of the standard Retrofit annotations and `Call` type. Every endpoint should send exactly the same requests it sends today: the same method, path, keys, headers and argument types.

Today every method in `EnrichApi` carries annotations whose names say nothing about what they do. Usage makes their roles fairly clear. `F9.f_2` takes a relative path and appears on read endpoints like `api/enrich/examples` and `api/enrich/lang`, so it is probably GET. `F9.o_2` always pairs with `F9.e`, and its parameters use `F9.c_2`, so these are probably POST, form-url-encoded and field. `t_2` names query keys such as `q_text`. `s_2` binds the `{id}` placeholder in `api/flashcards/{id}/errors`. `F9.k_2` carries a header string. `D9.b_2<T>` wraps every return type, which fits Retrofit's `Call<T>`.

The cause of the pain is simply that these identifiers hide the meaning. A maintainer has to cross-reference usage to know whether an argument goes in the query string or the body. I could add comments explaining each alias, but that leaves two vocabularies in the codebase. Replacing the aliases with `retrofit2.Call` and the `retrofit2.http` annotations (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Path`, `Headers`) makes each method self-describing. The sibling interfaces need the same treatment so the API layer stays consistent. In those files the same mapping adds `DELETE`, `Url`, `Multipart` and `Part`, and the `C7` types become okhttp's `ResponseBody`, `RequestBody` and `MultipartBody`.

I have to be careful in a few places. `F9.b_2` and `D9.b_2` share a simple name but live in different packages. In the sibling interfaces, `F9.b_2` annotates delete endpoints, while `D9.b_2` is the call type, so a blind rename would break things. Every string value stays byte-for-byte the same. That covers paths like `api/enrich/flashcardFromPhoto`, field keys like `q_lang`, `a_lang` and `private`, and the header text `No-Authentication: true`. Parameter types stay as they are too. `createPhotoEnrichment` keeps its boxed `Boolean isPrivate`, and `reportFlashcardError` keeps `long id`. The doc comments describe relationships between methods: `reportError` and `reportErrorNoAuth` share `api/errors` and differ only by the header, and `reportFlashcardError` sends no type field. Those comments should survive unchanged, because they stay true.

Other code has to follow. Any caller that names `D9.b_2` as a variable or return type must switch to `Call`. The `ListRequest` type used by the folder interface now lives under `cache` instead of `m8`, so its imports move as well. I also want to check that Retrofit and okhttp are real dependencies of the module. `detectLanguage` returns `Call<String>`, so whatever converter the Retrofit instance uses must still handle a plain string body; that needs a look.

The remaining files that change alongside this one need the same scan for ambiguous simple names. Any annotation whose role I cannot infer from usage should be checked against its declaration rather than guessed.

A test should build a Retrofit instance against a mock server and confirm that requests come out as before. `findExamples` should issue a GET with the four query keys. `createFlashcardFromPhoto` should POST a form body with `content`, `format`, `q_lang` and `a_lang`. `reportErrorNoAuth` should carry the no-authentication header, and `reportError` should not. `reportFlashcardError` should put the id into the path and send only `text` and `technical`. A compile-level check that every caller still builds is the other half.